The instrumented-style tests repeat the same small helpers in several test classes: reading a TextView's text, pulling a list down to refresh, dragging the map, and opening the "我的" page after login. Each copy differs slightly, and the copies are drifting apart.

Separately, the transport-management tests are unreliable. If a test searches right after the screen opens, the rows from the screen's first loads can be mixed into the search results.

Wanted: one shared set of these helpers that every test class uses, and transport tests that start from a settled screen so their results depend only on what the test itself asks for.

Right now TransportBillJobsTest has its own two `text` overloads, its own `pull(ListView)` that sends down/move/up to `onTouchEvent`, and `myPage()`, which clicks `R.id.my_user` from `login()`. HomeJobsTest has its own `text` pair and `myUser()`, and does its refresh with an inline loop over `dispatchTouchEvent`. OrderJobsTest has another `text` pair, inlines a pull, and inlines a map drag with fixed coordinates. TrackJobsTest has `text` and a `drag(Activity, dx, dy)` that starts from the map's centre. These are all the same ideas written four ways. I'll move one version of each into AppTest as public statics: `text` for a View and for an Activity (reading through the decor view), `pull`, `drag` and `myUser`. Each class then drops its copy and the MotionEvent/SystemClock imports it no longer needs.

Choosing one version means some call sites change behaviour a little, so I need to check them. For `pull` I'll keep the TransportBillJobsTest form: `onTouchEvent` from y 10 to 600. HomeJobsTest's loop used `dispatchTouchEvent` from 100 to 400 at x 50. Its refresh test still waits for the first page to come back and for the "more" footer to show again, so it should catch any case where the shared pull fails to trigger a refresh there. OrderJobsTest's old map drag moved from (100,100) to (140,130). `drag(map, 40, 30)` gives the same offset, just starting from the centre, which should still count as a drag. HomeJobsTest's `text(Activity)` used `findViewById` on the activity rather than the decor view. That should find the same views.

The other problem is in `transports()`. It opens TransportationManagementActivity and returns at once, while the screen's first requests may still be running. When a test types a search right away, the late answers from those first loads get added to the search's rows, so the list holds more than the search returned. The cause is timing, not the screen's logic as these tests use it. The fix is to wait until every open request is answered and handled before handing the screen to the test.

AppTest already does that wait in `settle()` after each test: it waits for the OkGo dispatcher's `runningCallsCount()` to hit zero, then idles the main looper. Rather than copy that into the helper, I'll pull it out into a public static `allAnswered()` and have `settle()` call it. `transports()` then calls it after `next(...)` returns, with a comment explaining why. I'm not adding a per-test wait for a specific row count. The helper doesn't know what the first loads should show, and waiting on the network being quiet works whatever they return.

One edge case: if the screen fires a request only after some user action, `allAnswered()` won't cover it. That's fine, because the wait only has to cover loads that start when the screen opens. Also, `myUser()` uses `click(home, ...)` then `next(home, ...)` instead of TransportBillJobsTest's `clickOn(login(), ...)`. It should reach the same MyUserActivity, but the bill and repayment tests will confirm it.

For verification, the existing tests are the check. The transport search tests should list only the search's own rows and should stop passing or failing depending on timing. The bill-by-year, repayment-record, repay-with-each-channel, home refresh, order refresh and map-drag tests should all behave as before with the shared helpers.